The database synchronisation flow in this class does not line up with the shared helpers it uses. It reads save records through a Registry call, labels the confirmation button through a Localizer key, and attaches the confirmation dialog to a window field, and all three should use the current names. The need is for the sync confirmation to show a proper OK button on the right parent, and for saving to get the registry tables.

At present getSaveRecords returns Registry.saveTables(). showConfirmation builds its single caption from Localizer.get(Localizer.caption) and passes parentWindow as the dialog owner. I plan to have getSaveRecords return Registry.getTables(), probably the same accessor that pairs with the initTables() call above it. The confirmation button should carry the OK label through Localizer.BUTTON_OK, since "caption" is unclear as a button label. The dialog should be owned by parentFrame. ExportDialog already uses BUTTON_OK for its dialog buttons. I still need to check that parentFrame exists on this class or its parent and is set before showConfirmation runs.

The rest of the dialog stays the same. It still has the do-not-ask-again checkbox at index 2, cleared on each opening. The accept/cancel choices default to 0, and the text comes from the message and howToProceed. A test should check three things. The confirmation shows exactly one OK-labelled button. Its owner is the frame. getSaveRecords returns the same tables that getTables() gives.